The image grid screen routes crop results to handleCropResult by matching a request code it keeps privately as a magic number, 6709. That value has to match whatever the crop library actually sends back. If the two drift apart, crop results are silently dropped. The request code check should follow the library's own value, so that crops are reliably handled.

Today onActivityResult in ImageGridActivity handles two request codes. REQUEST_CODE_FOR_PREVIEW is 1005. It reads the "image_data" list back into previewAdapter and calls updateButtons. The other is a private REQUEST_CODE_FOR_CROP hard-coded to 6709, and results carrying it go to handleCropResult. The comment on that constant admits that nothing in this class launches a request with it. The crop flow is probably started through the SoundCloud crop library, and that library picks the code on its own. So the literal is a copy of a value this class does not own, and it fails quietly if the library ever uses a different one.

I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_CROP directly. Then I'll delete the private constant and its comment instead of keeping it as an alias, since an alias just adds a second name for the same value. The preview branch stays as it is. I still need to check where the crop is launched, to confirm it relies on the library's default code. A test should confirm that a result delivered with Crop.REQUEST_CROP reaches handleCropResult, and that a preview result still updates the adapter.